In the theatre library, choosing "Сведения" on a work only shows a bare dialog with its description. The work's own pages (full text, other copies, deleting a copy, collections, the next part, a package update, favourites) exist, but nothing on the device leads to them. "Сведения" should open the work's details page, and from there each relevant page should be reachable so a viewer can actually use them with a remote.

Today NativeOptionsActivity.extraRows does nothing, so the "details" service page lists only what UiServices draws. The library's "Сведения" action builds an AlertDialog with the description. I'll have the library open NativeOptionsActivity on "details" with startActivityForResult, using request code 54. When the work is shown inside a collection of which it is a member, the library passes a copy of the work with collection_id set, so "the next part" follows that collection. In extraRows I add rows only when the page is "details" and the work's kind is "theatre", and each row appears only when it means something. "Полный текст" needs a non-empty full_text. "Удалить копию" needs a non-empty copies array, and "Коллекции" a non-empty collections array. "Следующая часть" needs next_package_id or a membership in the given collection, and "Обновить постановку" needs available_update. "Другие копии" is always offered.

For the favourite row I read the "favorites" string set in the "lantern" preferences, keyed "theatre:"+id. Its label and the "chosen" value I send both follow the current state. Choosing a collection on the pages must return to the library, so onActivityResult for code 54 enters the chosen collection. An empty string means all collections, and any other name is accepted only if it is known. The test should walk from home through the library into the collection, open "Сведения", then check the version line, the next part starting TheatreActivity, the collections page, and that the returned result re-enters the library.